The class that draws a navigation item's icon is named NavItemContent. That name doesn't say what it does, and it sits next to NavLabelContent, which draws the label. The icon class should be renamed so its role is clear at the call site. Behaviour must stay exactly as it is.

In ScreenContent, each navigation item is built through qx2.d. Two composable lambdas are passed to it, each wrapped by bi.y under its own integer key. The one under -850932397 is a NavItemContent built from selected, navItem and label. The one under 1743298800 is a NavLabelContent. The first lambda takes the icon slot, so "Content" undersells it and reads like it covers the whole item. Renaming it to NavItemIcon makes the pair read as icon and label.

This is a pure rename. The constructor keeps the same (boolean, NavItem, String) signature and still stores only navItem and label, so the call site changes only the type name. The bi.y key, the flags mask (flags & 0xe | 0x180c00) and the other arguments all stay as they are. Other references to NavItemContent elsewhere probably still need a search. A test only needs to confirm that the navigation bar still renders the same icons and labels for selected and unselected items.